Calling setEnableScroll(false) on the pager does not fully stop paging. A drag that reaches the pager directly, for example when no child takes the down event, can still swipe to another page. Disabling scroll should stop all paging while children keep getting their touches.

Right now ScrollViewPager only gates onInterceptTouchEvent on scrollEnabled. With scrolling off, the pager never steals a gesture from a child, but it still inherits ViewPager's onTouchEvent. When no child consumes the down event, the touch falls through to the pager itself, and ViewPager's own handling drags and flings between pages. So the flag changes who intercepts, not whether paging happens, which is what the doc comment on setEnableScroll honestly admits.

I'll override onTouchEvent the same way as interception, returning scrollEnabled && super.onTouchEvent(...), so that with the flag off the pager ignores the event and never starts a drag. Returning false on the down event also lets the event bubble to the parent. Children are untouched because dispatch to them is unchanged. I'll update the doc comment to say it stops paging. A test should check that with scrollEnabled false, a swipe over an area with no child consuming touches leaves the current item unchanged, and that a child still receives its events. Programmatic setCurrentItem still works either way.